The UI views hard-code their layout numbers and colours: spacing, heights, padding offsets, stroke and fill hex codes, font sizes. The same values (#CCCCCC, 55, 15px) are repeated across the editor bar, playback bar, track view, navigation bar and others. Tweaking the look means hunting through every class and risking mismatches. These values should live in one shared place so the views stay consistent and are easy to adjust.

Right now EditorBar builds its HBox with a spacing of 3 and sets a preferred height of 32. Its inline style string hard-codes a #CCCCCC stroke over a #F4F4F4 fill and a 15px left padding. The other views do the same with their own literals. TrackView uses 5 spacing, 85 height and a #FFFFFF fill. PlaybackBar uses -1 spacing, 274 by 55. NavigationBar uses 55 height, a 48-pixel quarter width and 1000 quarters, and CompletionView has its own sizes. Many of these repeat, so a palette change means editing each file. I'm moving them into named fields on a shared Constants class. Each view gets its own STROKE and FILL names, even where the values match today, so the views can diverge later without touching layout code. I'm not merging them into one generic name.

The style strings become concatenations, so I have to keep the separators exactly right. That means the ", " between the two colours, the "; " terminators, and appending "px" after the offset. A dropped space or semicolon would break the CSS without any error. The background insets stay literal. A test, or a quick visual check, should confirm that each view's resulting style string and preferred sizes match what the literals produce today.